The drag gesture handler and many small callback classes are typed against an oddly named, project-local interface, GoogleSourceStampsChecker, even though it is used as a plain no-argument callback. This makes the code confusing and keeps these callbacks from working with APIs that expect Kotlin's standard zero-argument function type. They should all use Kotlin's standard Function0 contract.

DragGestureHandler is a Function2 holding a callback field typed GoogleSourceStampsChecker. In invoke it passes that callback into a DragPointerCallback. It then casts the stored pointer-input state to GoogleSourceStampsChecker before handing it to PointerInputDefaults.pointerInput. The name says nothing about the role. Every use treats it as a zero-argument invoke, and the implementing classes (the dispatch actions, BillingClientSkuType, UnitSupplier and the rest) each override invoke() with no arguments. I am retyping the field, the local, the constructor parameter and the cast to kotlin.jvm.functions.Function0. I am also switching every implementer to Function0 in the same pass, so nothing is left implementing only the old interface. Renaming the interface would keep a needless parallel type.

The cast in the pointerInput call only holds if DragPointerCallback and whatever else goes into the pointer-input state implement Function0. The parameter type of PointerInputDefaults.pointerInput must accept Function0 too, so both still need checking. Any remaining references to GoogleSourceStampsChecker elsewhere need a look before the interface can go. A test should construct DragGestureHandler with a Function0 and check that invoke still returns KotlinUnit.INSTANCE. It should cover both branches, the one that builds the pointer-input state and the one that calls resetPointerInput, without a ClassCastException.